Several data binding classes, ProductListBinding3 among them, reach into their included child bindings through cryptic members. They assign the child's L or mContainingBinding field directly, call i() on the child, call c() to notify, and override an odd t(Post) method. This ties each binding to the internals of the base class and to an unrelated Post type. The bindings should use the normal ViewDataBinding API, so they are readable and do not depend on those internals.

Right now the constructor of ProductListBinding3 links its included entryView by writing this into the child's L field. executeBindings calls entryView.i() on every pass, outside the dirty-bit checks. The variable setter calls c() before requestRebind(). There is also an override, t(Post), that returns false. None of these names tells a reader what happens, and t(Post) is the only reason the class imports app.post2.Post. I will switch to the standard calls. The child is linked with setContainedBinding, run with executeBindingsOn, and change notification goes through notifyChange(). In place of t I will override onFieldChange(int, Object, int) and setVariable(int, Object), both returning false, and then drop the Post import.

The same pattern shows up in ProductListItemBinding, ChatOrderBinding4, ReviewBinding4, TeamOwnBinding, ProductItemBinding8 and OrderActivityBinding, and probably in more bindings, so they all move together. OrderActivityBinding links and executes two children. I keep the behaviour the same. The null check around linking stays. The child still runs on every pass, and the dirty flags are untouched. A test should check that a rebind of the parent still rebinds the included child, and that setVariable still reports false.